The settings screen's view model still uses the old, unclear member names of the settings UI state: a `copy$default` helper, a `persistedToggle` flag and an `expanded` flag. The state class is being moved to descriptive names (`copy`, `persistentNotificationEnabled`, `advancedSettingsVisible`) as part of a wider naming cleanup, so the view model has to match before the module builds. Its comments should use the same names. Every settings event must change exactly the same state fields it changes today.

The view model handles each settings event in one dispatch. DismissDialog, ToggleExpanded, DismissPrompt and the final fallback branch each update the UI state flow with a compare-and-set retry loop. They read the current value, build a new state with `SettingsUiState.copy$default` plus a bit mask, and retry `stateFlow.j` until it succeeds. ToggleOption is different: it reads `persistedToggle` from `uiStateHolder.d`, negates it, and launches a ToggleSettingJob with that value. ToggleExpanded passes `!state.expanded` into the field left clear by mask 1023.

The cause is the renaming, not a change in behaviour. The state class's copy helper and two of its boolean fields get names that say what they hold: whether the persistent notification is on, and whether the advanced settings section is visible. The same cleanup is renaming other things too, for example the typography constant and a package for ValueRef. This file refers to the old names in eight places, so it has to follow along.

I am only updating the call sites. I am not adding aliases on the state class, because keeping both names would defeat the purpose of the cleanup. I also leave every argument list and mask exactly as it is: 1919, 1023 and 1279, with the same literals in the same positions. The masks encode which fields keep their value, so this only stays correct if the renamed `copy` keeps the same parameter order and the same mask meaning as the helper it replaces. That still needs a check in the state class. The comment above the branches should say `copy` and the ToggleExpanded comment should name `advancedSettingsVisible`, or they will point to members that no longer exist. The loop structure and the plain read in ToggleOption stay as they are; this pass is about names only.

Other places probably still use the old names: the state class itself, the composables that read the flags, and any other callers of the old copy helper. Building the module should find any I miss.

A test should show that behaviour is identical. ToggleExpanded flips `advancedSettingsVisible` and leaves every other field unchanged. DismissDialog sets field 7 to false. DismissPrompt sets fields 8 and 9 to false. The fallback branch, also with mask 1279, sets field 8 false and field 9 true. ToggleOption sends the negation of `persistentNotificationEnabled` to the job.